The merchant delivery screen has several small lifecycle and state bugs. After the user toggles a favourite, the in-memory map item keeps its old favourite value, so later logic sees stale state. When booking without a delivery address, the progress dialog stays on screen and, in one booking path, no message appears at all. The coupon-applied broadcast receiver is never unregistered when the view goes away, so it can leak and fire against a dead view. All of this should behave consistently.

In the favourite-toggle response handler, a success response of 1 makes the code read the cached hyperlocal data, flip the `is_favourite` flag of the matching entry in `mapDataJsonArry`, write it back, and update `favIV`. The comment says plainly that `mMapData.isFavourite` keeps its old value. So the icon and the cache change, but the object the fragment holds does not, and the next tap probably sends a stale value. I'll assign `newStatus` to `mMapData.isFavourite` right where it is computed inside the loop, and fix the comment to match. I'm taking the cached value, not the value that was sent, because the cache is what the UI already follows.

In the booking flow, the `progressDialog` is shown before the delivery-address check. The first branch shows a snackbar when the address is missing but never dismisses the dialog. The second branch (the wishlist/rider-allotment path using `FragmentWishlist.mRiderAllotmentData`) has no else at all, so the user is left with a spinner and no feedback. Both should dismiss the dialog, focus `deliveryAddress`, and show the same "Delivery address is required" snackbar. Dismissing inside each else is simpler than changing where the dialog is shown.

`newCouponAppliedReceiver` is registered with `LocalBroadcastManager`, probably somewhere in view setup, and nothing unregisters it. I'll add `onDestroyView` to unregister it before calling super, which matches the view's lifecycle. If the registration happens somewhere other than view setup, this has to be checked so register and unregister stay paired. Tests should cover three things: toggling the favourite twice sends alternating values, an empty address dismisses the dialog in both paths, and recreating the view does not deliver duplicate coupon broadcasts.